The promotion-lookup success handler for the TorraRix presenter no longer matches the presenter and provider APIs it calls, so it does not compile. It also shows the wrong configured text for unusable promotions. Validity 2 should show the expired title, 3 the not-yet-available title and 4 the not-found title. Today each code points at a different message. The flow should build again, and users should see the right explanation for why a promo code can't be applied.

The handler reaches into TorraRixPresenter for its collaborators. It calls applyingPromotionProvider.setValidationValue, analytics.trackEvent, getView(), authorisePromotion and configProvider's get…Message accessors. The presenter now exposes analyticsProvider as internal rather than a private analytics field, and views are reached through a view property. The validation setter is setValidationType, and authorisation goes through authorisePromotionRequest. Invalid-promotion text comes from configManager's title accessors. I update the calls to those names. I keep the control flow the same: the login-required check that stores the promotion and navigates to results, the PIN-required path that stores the promotion and shows an error, and the direct authorisation otherwise. Renaming members inside the presenter would ripple into the sibling handlers that already use the new names, so I am not doing that. The presenter's other private fields that this handler touches, such as configManager, still need a look so it can read them.

The validity branches are the part that changes behaviour. Code 2 now shows promotionExpiredTitle, 3 promotionNotYetAvailableTitle and 4 promotionNotFoundTitle. Before, they showed the invalid, expired and not-started messages. All three still go through showInvalidPromotion, so only the text changes. A test should give a promotion with each validity from 2 to 4 and assert the exact config title passed to showInvalidPromotion. It should also check that the login and PIN paths still store the promotion and call the right view method. The PromoInitiated event should carry promo_id.